The lazy-list item content classes implement a project-local four-argument function interface, and one of them imports a project-local IntState. Compose and the lazy list call item content as Kotlin's standard four-argument function type. These classes should use the standard Kotlin and Compose types so they link correctly.

ProductEntityListLambda implements functions.ComposableContent4 and imports runtime.IntState. Every other file in the import block already comes from the real packages: androidx.compose.runtime.State, Composer, LazyItemScope and kotlin.Pair. The lazy list hands its item content around as kotlin.jvm.functions.Function4. An instance typed against a private interface probably fails the cast or does not match that parameter at all. The fix is to implement Function4 and import androidx.compose.runtime.IntState. I would not add an adapter that wraps ComposableContent4 in Function4, because that only keeps a duplicate type alive.

The same swap applies across the sibling lambdas: ComplaintListContent, ScreenSlotLambda, CategoryListLambda, ConversationItemContent, ProductPriceLambda, OrderScreenFourArgLambda and ItemContentRenderer. ProductListContent's Lambda0, Lambda1 and Lambda4 move to Function0, Function1 and Function4 too, including its casts and its constructor parameter. After that, I still need to check whether anything references the old interfaces. A test should pin down that an instance is a Function4 and that it can be passed where Compose expects item content.